The phonetic list's item-click handler in PinYinVideoMainActivity uses meaningless parameter names (arg0 to arg3), and it needs a comment to explain that arg2 is the row position. The handler should read clearly on its own, with descriptive names that match the Android listener signature and the naming being adopted in other activities.

Right now the onItemClick callback on myPhoneticList takes arg0, arg1, arg2 and arg3. Only arg2 is used. It is copied into iSelectPhoneticItem, which then indexes myListData1 to build the "Eng1 Eng2" text for kjSelectPhonetic. The comment exists only because "arg2" says nothing. If I rename the parameters to parent, view, position and id, the code documents itself, and the comment shrinks to the one fact a name can't carry: the position is also the index into myListData1.

This is a rename with no change in behaviour. The same value goes to the same field, and the lookup stays the same. Parameter names are not part of a Java override's signature, so the @Override still matches. The same convention is going into PyYinDiaoActivity and into the dialog listeners in other activities (dialog/which), so the naming stays consistent. A test isn't really needed beyond checking that the build still passes and that tapping a row still fills kjSelectPhonetic.